When the first page of the daily list fails to load and nothing is on screen yet, the fragment fills it from the stored consult records. Those are consults, not daily items. The list should show nothing in that case rather than showing entries of the wrong kind.

On a failure, the fragment checks that the page is the initial one and that the adapter holds no items. If so, it calls YxyUserDatabaseUtil.getConsultInfoList(activity) and hands the result to addLastItems as a list of GetHotSpot.DailyInfo. That table holds consults, so the fallback puts unrelated records into the daily list. Because of the generic typing this probably goes unnoticed until something reads a field from those entries. I don't know of any store that keeps daily items, so there is nothing correct to read back.

I'll keep the condition and the addLastItems call as they are and pass an empty ArrayList, with a comment saying why. That way the adapter notification and the base failure handling after it still run in the same order. Removing the block entirely would work too, but the empty call keeps that order plainly intact. A test should check that a first-page failure with an empty adapter leaves the list empty and never shows consult entries.